In CommandExecutorImpl, the EventDispatcher field and its constructor parameter are named `eventListener`. The object does not listen for events. It dispatches success and failure results. The misleading name makes the code harder to read and should match the type's real role.

CommandExecutorImpl keeps an EventDispatcher in a field called `eventListener`, and the constructor parameter uses the same name. When a command's execute() returns, the executor posts to the UI thread through threadExecutor.executeUI and calls dispatchSuccess with the produced event and the result. When it throws, it calls dispatchFailure with the throwable. Each time, the name suggests a callback that receives events, while the object actually sends them out. A reader has to check the type to learn which way the data flows.

I am renaming both the field and the parameter to `eventDispatcher`. Renaming only the field would leave the constructor signature misleading. The constructor's parameter types and order stay the same, so callers and wiring code should not need changes, though I will still check anything that refers to it by name. Behaviour does not change, so existing tests only need to keep passing, and there is no new behaviour to pin down.